The sign-in screen no longer builds against the app's shared neon theme. It still refers to the dark background, the cyan and pink accents and the title gradient under names the theme does not define. It also calls the error banner with a callback argument the banner does not accept. The screen should use the shared palette and banner exactly as the theme declares them, so the project compiles again. The screen must look and behave as before: the same colours and gradient, and dismissing the error banner still clears the error.

AuthScreen draws its accents from theme values: the backdrop, the card, the title and the links. The recovery-key dialog colours its "Копировать" button and the key text with neonCyan. The outer Box paints a radial gradient from a fixed navy colour into bgDark. The NeonCard carries a shadow whose spot colour is neonPink. The title's text style uses neonGrad as its brush. The "правилами" link and the register/sign-in toggle are neonCyan. Errors go through NeonNoticeBanner(error, isError = true, onAction = { error = null }).

The shared theme declares its palette as capitalized top-level vals: BgDark, NeonCyan, NeonPink, NeonGrad, and also CardDark, FieldDark, NeonGreen and NeonBorder. Its banner is NeonNoticeBanner(text, isError, onDismiss), with the callback named onDismiss and defaulting to an empty lambda. So the lowercase references in this screen probably no longer resolve to anything. The named argument onAction is a compile error whatever else is fixed. The mismatch sits purely at the call sites. The colours themselves are the ones the screen already relies on.

I could add lowercase aliases to the theme, or give the banner a second parameter called onAction. Either would leave two names for one colour or one callback, and the other screens that now import from the same theme would drift between them. Renaming the references in AuthScreen to the declared names keeps one vocabulary for the whole UI package. For the banner, onDismiss describes what the callback does here: the lambda sets error back to null. I keep it as a named argument rather than relying on the default, because the default does nothing and the error would then never clear.

Nothing else in this screen needs to change. The fixed Color(0xFF131C33) gradient stop, the 1100f radius, the 24.dp shadow and the 18.dp corner shape all stay as they are. The dialog still copies the key, clears shownKey and returns to mode 0. The mode toggles keep their current logic. The banner already returns early for a null or blank text, so passing error straight through stays correct when there is no error. Other screens in the package, such as the feed and dialogs screens, probably reference the same palette. They still need a look for the same lowercase names or a leftover onAction argument before the whole project will build.

The first check is simply that the module compiles. Beyond that, a Compose UI test on AuthScreen should pin down the error path. It sets an error, asserts that the banner text is shown, triggers the banner's dismiss action, and asserts that the banner is gone. That proves onDismiss is wired to clearing error and not to the empty default. A second check can open the recovery-key dialog, press "Копировать" and assert that the dialog closes, so the colour rename does not disturb the existing flow.